The top placeholder card should keep drawing its wide divider underneath once the cell-row helpers move into one shared utility. Today it still depends on the old helper and its old call, which the consolidation leaves behind. The divider must look and behave as before.

Today `PlaceholderViewHolder.bind` ignores the model and calls `applyDivider(DividerType.WIDE, itemView as ViewGroup)` on `CellViewUtils` from the `viewutil` package. The shared `CellViewUtils` now lives in `cellutils`. Its divider entry point is `bindDivider`, which clears the container and adds one line in `R.color.line`. For WIDE the line is 8dp tall with no start margin, and the container is made visible. I point the import and the call at that class. I keep the name `bindDivider` instead of `applyDivider` because it sits with `bindIcon` in the new utility. The name `applyDivider` would also clash in meaning with `HomePageDividerHelper.applyDivider`, which spaces out flexbox cards.

Since `bindDivider` calls `removeAllViews` on the container, passing the whole `itemView` only works if the placeholder layout has no other children. It also builds `FrameLayout.LayoutParams`, so the root should probably be a FrameLayout; I still need to check the layout. Other callers of the old `viewutil` helper need the same update. A test should bind twice and check that `itemView` holds exactly one visible 8dp line, not two stacked lines.